Quick replies that arrive with messages should be saved only while their dialog is still open, and unknown dialogs should count as closed. Today the message handler cannot ask the app components whether a dialog is closed. Off-hours banner changes from the time-to-respond logic also need a clear destination on the components object, so they reach the messaging event publisher's visibility callback. Without this, stale quick replies can outlive closed conversations and the off-hours banner state may never reach listeners.

AppComponents builds one MessagingEventPublisher and one DatabaseHolder, and exposes the holder under several alias fields (dialogStore, dialogDatabase, dialogs). It has no way to report a dialog's state and no field for the off-hours banner. The callers are being moved over. The quick-reply write in QueryMessagesResultHandler will ask whether the dialog is closed instead of calling isHidden. TtrManager will call onVisibilityChanged on offHoursBanner instead of setVisible. So AppComponents must supply both. For the banner, I don't want a new object. I'll make offHoursBanner point to the same publisher instance, so whatever already listens to the publisher gets the visibility change. I'll add a comment saying the two are the same object, in the style of the existing alias comments. I'll also add an amsDialogs alias for the same DatabaseHolder, following the pattern already in use. Some caller probably needs it, and that still needs a look.

The closed check looks the dialog up through databaseHolder.getDialogById and asks the Dialog2 it returns whether it is closed. The key edge case is a dialog found neither in memory nor in the database. I treat it as closed, so quick replies for an unknown dialog are not written. The doc comment will say so. Tests should pin down three cases: a missing dialog reports closed, a closed dialog reports closed, and an open dialog does not. They should also check that offHoursBanner is the same instance as publisher.